Every time a leave application is submitted, the leave apply screen builds a brand-new network queue and never shuts it down. Its worker threads pile up with each submission. A reply that arrives after the user has left the screen still runs its callbacks against an activity that is gone. I want each submission to reuse the screen's networking, and leaving the screen to drop pending replies and release those threads.

Right now the submit path in LeaveApplyActivity ends with Volley.newRequestQueue(this).add(leaveObjectRequest). Each call creates a new RequestQueue, starts its worker threads, and then loses the only reference to it. Nothing ever calls stop on it, so every tap of applyBtn leaves another set of threads running. The mLastClickTime debounce limits how fast that happens but does not prevent it. The request's listeners also hold onto the activity. If the user backs out before the server answers, the toast and any UI work still run on a destroyed screen.

I'll create one queue in onCreate, keep it in a field, and route the leave request through it. In onDestroy I'll cancel every request with cancelAll(request -> true) and then call stop. Cancelling first guarantees that no response or error listener fires after destruction. Cancelling by tag would also work, but every request in this queue belongs to this screen, so a match-all predicate is simpler and cannot miss one. I'm keeping the queue per screen instead of making it app-wide because its lifetime should match the activity. The login, salary recommendation and convocation clearance screens get the same treatment, each with its own queue. The RequestQueue import has to be added here. A test should check that repeated submissions reuse one queue and that a response arriving after onDestroy triggers no callback.